The alert helper these screens use has a misleading name: callers get back a dialog fragment and keep configuring it, for example replacing its button title and click handler, after the call. The name should say that it builds the dialog, so the code at each call site reads correctly.

In the WebRTC permission disclosure, the fragment calls AlertUtil.showAlert with the context, the current theme, a title, the message and true. It then calls setButtonTitle on the returned AlertDialogFragment, because the continuation should run only from that button. A screen in another part of the app follows the same pattern for its "no app" dialog. A helper named showAlert suggests the dialog is already on screen when the call returns, which clashes with callers still setting it up afterwards. I am moving callers to AlertUtil.createAlert with the same argument list, so the change at each site is only the method name.

Every caller of the old name has to move, so I still need to search the whole project for the remaining ones. I also need to confirm how and when the fragment actually appears for each caller, since the configuration has to be in place before the user sees the dialog. A test should pin down that the disclosure dialog appears once, carries the custom button title, and that tapping that button is what runs the continuation.